Several places that launch activities pass intent flags as bare integers, like 67108864 and 268435456, and only sometimes explain them in comments. Readers have to look up or trust the numbers. These calls should name the Android flags so the intent's launch behaviour is obvious and cannot drift from a comment.

In SettingsClickListener, the handler builds an Intent for CameraSettingsActivity, puts the front-camera and collage-mode extras on it, and then calls setFlags(67108864). A two-line comment says this value is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct. The trouble is that the meaning lives only in the comment, and nothing checks the comment against the number. ShowVideoRunnable has the same pattern, and MoreShareListener sets 268435456 with no comment at all, which is FLAG_ACTIVITY_NEW_TASK.

I'll use the Intent constants directly rather than adding local named constants, because the platform names already say what they do. Still using setFlags, not addFlags, keeps the intent's final flag value exactly as it is now. The comment shrinks to one line about why CLEAR_TOP is wanted, since the name itself now says which flag it is. Other files probably hold more literal flags, so I still need to search the project for them. The values don't change, so no new behaviour needs a test. At most, a check could confirm that the settings intent still carries FLAG_ACTIVITY_CLEAR_TOP.